The mall detail holder no longer lines up with the classes around it. It checks for empty strings and network state through helper classes with unclear names. It also calls methods on the detail activity and on the shopping play views under names those classes no longer use. The holder should use the project's ordinary string and network utilities and the current activity and play-view method names. Its behaviour must not change: the title joining, the offline handling, share success and failure, and the pager setup. Until this is done the module does not build cleanly.

Today the holder checks empty strings by calling l.a.a.d.c_2.c and checks connectivity by calling p_2.a. It gets p_2 through an import from e.e.e.c.d. What these helpers guarantee is unclear from their names, and nothing else in the module seems to reach for them. ExpertListFragment already calls NetworkUtil.isNetworkConnected, and other classes use StringUtils.isEmpty. I want the holder on those same utilities, so a reader can tell at a glance what each guard does. The import for p_2 goes, and the imports for NetworkUtil and StringUtils come in.

The main risk is meaning. The title builder rejects the literal "null" and also an empty value, then joins subject and title with a dash only when both exist. If the old helper treated whitespace-only text as empty and StringUtils.isEmpty does not, a blank subject would start producing a stray dash. I still need to compare the two helpers before relying on the swap. The same goes for the cover-picture check in initPlayPager: a non-empty picPath is what adds page 0 and shifts the live pages by one. For the network checks I'm choosing isNetworkConnected over isNetworkAvailable, which ContinueStudy uses. That choice matches the fragment code, but I should confirm the two agree on an offline device. Otherwise the load path would call markLoadDone(false) at a different time, and the free-live path would show errorImage in different cases.

The remaining edits follow method names that changed in neighbouring classes. On the activity, the bitmap-ready callback becomes showShareBitmap, and the failure callback becomes dismissLoading. The listener registration becomes setLoginRefreshListener for the ActionListener cast and setShareListener for the RetryListener cast. I need to check that each setter takes the interface the holder passes; the names alone don't make the pairing obvious. I also need to check that dismissLoading is really all a share failure should do. A failure still only reports when an activity is attached, and the null-bitmap branch still routes through onShareFailed.

On ShoppingPlayView, startPlay becomes play, and stopPlay becomes release. The second one needs care. The loop that stops every view except currentPosition runs on pages the user can swipe back to. If release tears down the player for good, returning to a page could leave it dead. So I should read what release does and whether play rebuilds state afterwards. PageChangeListener is moving at the same time: it now calls stopPlayer on the video player view when a page is left. Between the two, stopping on page change and releasing the off-screen pages should still cover the same cases.

initPlayPager goes from private to package-private. Its guard stays: once playViews is populated, it only restores currentPosition. Probably a helper class in the same package, most likely the free-live observer, now calls it directly, so I should find that caller and make sure it runs only after resultBeans is set. I won't widen anything else.

A test should pin down the title string. It should cover subject only, title only, both, and either one set to "null" or empty. It should check that no network leads to markLoadDone(false) without a request. It should check that a null bitmap ends in dismissLoading while a real one reaches showShareBitmap. It should check that a second call to initPlayPager adds no duplicate views. Finally, a non-empty picPath should still produce the extra leading page.